The density-holder helper in ScrollFrictionHelper talks to the Compose runtime through opaque single-letter calls (t, b, s0, U0), through a parameter type of its own (UiComposer), and through a ComposerEmpty sentinel. That makes it hard to read and out of step with the Compose API. It should express the same remember-keyed-on-density logic in terms of the public Compose runtime API, and behave exactly as it does now.

Right now rememberDensityHolder casts its composer to ComposerImpl. It reads the local density with t, asks b whether the density value changed, and fetches the slot with s0. If the density changed or the slot equals ComposerEmpty.INSTANCE, it builds a WrappedDensityHolder around an OwnerWrapper and stores it with U0. The logic is sound. The problem is that none of those names says what it does, and the UiComposer parameter type does not line up with other call sites, which are moving to take androidx.compose.runtime.Composer.

I'll change the parameter to Composer and keep the ComposerImpl cast. The calls map onto consume, changed, rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(), and that class needs an import. I'm not adding an extra wrapper layer, because the other migrated files use ComposerImpl methods directly.

Callers that pass a composer here probably need a look to confirm they now supply a Composer. A test should check three things: the same holder comes back across recompositions while density is unchanged, a new holder appears when LocalDensity changes, and the first composition creates one.